The M3U parser mishandles channels whose display title or attribute values contain commas. A logo address carrying a query string is also not read through to its closing quote. Channels then show wrong names and broken icons. Titles and attribute values should be read whole, and logos taken up to their closing quote.

The test I'm adding feeds M3UParser an #EXTINF line with tvg-name="One, HD", a tvg-logo ending in "?size=2", and the title News One, HD. It expects the item name to be the full title after the separator, the URL to be the next line, and the icon to be the whole quoted logo address. My guess is that the parser currently splits on the first comma, which lands inside the quoted tvg-name. It may also cut the logo short instead of reading to its quote. The fix is probably for the parser to skip over quoted attribute values before looking for the title separator, and to read tvg-logo up to its closing quote.

I'd rather not split on the last comma, because that would break titles that contain commas themselves. The test should pin down all three fields together, since each one breaks in a different way. The existing test that runs a second parse on the same parser should keep passing.